In ImageUtils, the block that shrinks a large image file (200 KB or more) before decoding is more verbose than it needs to be. It copies the width and height into temporaries and reassigns them in several steps. It should read as a direct computation while scaling exactly as it does now.

When fsize is at least 1024 * 200, the code copies options.outHeight and options.outWidth into local height and width variables, then divides fsize by 200 KB and takes the square root. It divides those locals by the root, casts them to int, and writes them back. It then sets inSampleSize by rounding the root. The locals add nothing, because each one is read once and written back once, so I'll assign the scaled value straight to options.outHeight and options.outWidth.

The result has to be identical. Each field is still divided by the same double sqrt and truncated by the same int cast, and inSampleSize keeps its rounding of sqrt + 0.5d. The part after the block, where inJustDecodeBounds must be false before decodeFile, stays as it is. A test worth keeping checks that an image of 200 KB or more gives the same outHeight, outWidth and inSampleSize as before, and that a smaller file leaves them unchanged.